The database helper class still depends on the old Android-specific utility package for its logging and string checks. The rest of the client is moving to the shared common utility library, and the old package is being retired, so this class must stop referring to it. Otherwise the build breaks once the old package is gone. Exceptions caught around insert, update, delete, execSQL and the query helpers should still be logged. Blank SQL fragments and where clauses should be handled the same way the other migrated services handle blank strings.

Today the class imports LogUtils and StringUtils from com.bellatro.android.util. Every database operation follows the same pattern: it opens the database and runs the call. If the call throws, it passes the exception to LogUtils.printStackTrace and falls through, and the finally block always calls closeDatabase. This covers insert, update, delete, both execSQL overloads, the single-object and list queries, and the static helpers that build tables, read cursors and count rows. StringUtils appears in two guards. One decides whether to run the upgrade SQL that getCreateTableUpgradeAddColumnSQL returns. The other decides whether the row-count query gets a WHERE clause.

The need comes from the wider migration. The file cache, the extra app service base class and the news service are all moving off the old package onto com.bellatro.util. There, logging goes through Logger and string checks go through a StringUtils that the migrated callers use with isNotBlank and isBlank. If this class stays on the old imports, it keeps the old package alive, and the project won't compile once that package is removed.

The logging change is mechanical. Every LogUtils.printStackTrace(e) becomes Logger.logException(e), and nothing else in the try, catch or finally structure moves. The early return inside the execSQL catch blocks stays, and closeDatabase still runs from finally. I also want to avoid putting a thin adapter over the old API here. The other files switch straight to the new names, so doing the same keeps the codebase consistent and leaves nothing behind that still mentions LogUtils. Whether Logger.logException writes the same stack detail as before still needs a look. That isn't something this class controls.

The string checks carry a real behaviour difference. I'm switching isNotEmpty to isNotBlank to match how the other migrated code uses the new StringUtils. The new class probably offers an isNotEmpty as well, but following the pattern elsewhere seems right. For a whitespace-only string the result flips. In the table-creation path, a whitespace-only upgrade statement used to reach execSQL; it now gets skipped. That seems harmless, because such a statement can't do anything useful anyway. The count helper changes more. A whitespace-only whereClause used to add " WHERE " followed by nothing, which is invalid SQL. The exception was then logged and the method fell back to the -1 error result that its comment describes. Now the clause is dropped and the query counts every row in the table. I think that is the more sensible reading of a blank filter. Still, callers that relied on getting -1 would see different numbers, so the callers of the count helper need a check.

Beyond this file, any other class that still imports com.bellatro.android.util.LogUtils or that package's StringUtils has to move at the same time, or the old package can't be deleted. Other imports in this file, such as the reflection and SQLite classes, are unaffected.

A test should pin down three things. First, counting with a whitespace-only where clause returns the full row count rather than the error value. Second, counting with a real clause still filters. Third, creating a table whose class has no new columns runs no upgrade SQL. It should also force a failing insert or execSQL and confirm that the exception is caught, that the method returns its fallback value, and that closeDatabase is still called.